The date label on each news row gets its left offset from a constant named `BOTTOM`. The comment above that constant calls it the left offset of the date label, and the label itself sets `bottom` from a different value. The name misleads anyone who wants to adjust the layout. A maintainer looking for the vertical position would change the wrong thing. The constant should carry a name that matches what it controls. The label's placement, size and styling must stay exactly as they are, so the rendered rows do not change.

In the row-building code, `dateLbl` is created through `Titanium.UI.createLabel` with an object literal. Its keys are text, bottom, left, height, textAlign, width, color and font. The values line up with them by position: `TWO` goes to bottom and `BOTTOM` goes to left. So the constant called `BOTTOM` (180) is really the date label's left offset, which its comment says too. The name was probably taken from the key next to it. Because the keys and values sit in two parallel arrays, the mix-up is easy to miss when reading.

I will rename the field to `DATE_LEFT`. That fits the nearby `DATE_WIDTH` and matches the comment. I'll update its single use inside the `newObjectLiteral` values array. I'll keep the value at 180, and keep its position in the array and the key order unchanged, so the label lands in the same place. I considered moving it to sit with the `left` key under some other shared name, but that would tie two unrelated values together. A rename is the smallest change that fixes the confusion. While editing that declaration I'll also drop the trailing whitespace on it.

Before saving I'll search the whole file, and the project if other code could reach this private static field, for any other use of `BOTTOM`. Any I miss will fail to compile, which is an easy check. No behaviour should change. The key check is that the date label still gets bottom = `TWO`, left = 180 and width = `DATE_WIDTH`. A simple test or a visual check of a news row should confirm the date text still appears in brackets at the same spot, right-aligned, in Trebuchet MS at `FONT_SIZE`.